The quote page no longer builds against the reworked helper library. Its payment launch still passes the activity in explicitly, and its delayed close no longer resolves. It should compile and behave as before: open payment when a bond is due, otherwise toast and close.

When the quote submission returns, the callback checks gotBoolean("isPay"). If it is set, it calls pay(this, 1, Json("id", id)). Otherwise it toasts the message and calls finish(this, 1000). The helpers around these calls are probably now Kotlin extensions, like the Context.selectLine style used elsewhere. So pay takes its context from the receiver and is called as pay(1, Json("id", id)). The two-argument finish is probably a top-level function in com.lorsator.mvp.ext_app, which this file has to import. Because it takes two arguments, it can't be confused with Activity's own finish().

I could add overloads that still take an explicit context. That would leave two ways to do the same thing, so I'd rather update the call sites the way the sibling activities are being updated. The import should be checked to confirm it resolves to the delayed-close helper. A test should pin down both branches. When isPay is true, the payment flow opens with type 1 and the order id, and the page stays open until PAY_COMPLETE. When it is false, the toast appears and the page closes after the delay.